EventsDetailsFragment carries some clutter that makes it harder to read than it needs to be. There is a cast of an int that is already an int, a chain of casts when the feed item is looked up, a raw hex literal where a named colour would say what is meant, and a helper that assigns to its parameter only to return it on the next line. I want this tidied so the fragment is easier to maintain, with no change to what the screen shows or how it behaves.

The fragment's Handler calls setMaxLines with `(int) msg.what`. Message.what is already an int, so the cast does nothing. The feed item lookup in onCreateView casts `getFeeds().get(...)` to `IEventsPageData.IEventsFeedData` before calling getFeedItem. That cast only does real work if getFeeds() returns a raw or loosely typed list. My reading is that it returns a typed list of that feed type, so the cast is probably redundant, but I will check the signature of getFeeds() before I drop it. If the cast turns out to be needed, the code will not compile without it. The outer cast of getIPageData() to IEventsPageData stays, because getIPageData() presumably returns a broader type.

The WebView background is set with the literal 0x00000000. Color.TRANSPARENT has the same value and states the intent, which the nearby comment about transparency already describes. Using it needs the android.graphics.Color import. clearTags stores the result of Utils.Strings.removeTag back into descriptionString and then returns it. Returning the call directly is equivalent and simpler. I am keeping these as small local edits rather than restructuring anything further, because each one is a pure, behaviour-preserving cleanup inside this one file.

Nothing outside the file has to change. There are no new edge cases. The comment about missing arguments throwing still holds, since the lookup still indexes with tab_index and item_index in the same way. A test would assert that the details view gets the same description max lines, that the WebView background is transparent, and that iframe tags are still stripped.